The notification screen that loads "mentioned" entries holds local variables that are assigned and never read: the stored user name and a copy of the exception message in the JSON error handler. They add compiler and IDE warnings and clutter. The code should be tidy, with the screen behaving exactly as it does today.

In this fragment the setup reads `user_id`, `user_name` and `auth_token` from the `USER_PREF` shared preferences. `userName` is never used after that. In the response callback, the `JSONException` handler stores `exception.getMessage()` in `errorMessage`. It then logs `"" + exception.getMessage()` directly, so `errorMessage` is dead as well. Both are pure leftovers, and I'll drop them. `userId` probably still has a use later on, so I leave it, and I keep the log call as it is. Reading a preference has no side effect, so removing the read changes nothing at runtime.

The same pattern appears in the other notification fragment, in `MediaFragment`'s `CheckObject` temp variable, and in an unused `ListView` lookup and import in `LikesFragment`, so I clean those in the same pass. No behaviour should change. A useful check is that the build compiles without new warnings and that a malformed response still logs under "ErrorMessage".